Sorting messages by creation date gives an unpredictable order whenever some messages have no creation date. The comparator contradicts itself for those cases, so undated messages land anywhere. Undated messages should reliably sort before dated ones, and two undated messages should count as equal.

Inside the Comparator passed to Collections.sort on messageList, compareCreatedAt returns -1 whenever either getCreatedAt() is null. Its own comment says undated messages go first. But the -1 comes back no matter the argument order. So compare(a, b) and compare(b, a) can both be -1, and two nulls compare as less than each other. That breaks the Comparator contract of sign symmetry and reflexive equality. The result is an order that depends on the input, and the sort may even throw because the contract is broken.

I keep the current meaning and make it consistent. If both dates are null, it returns 0. If only the first is null, it returns -1. If only the second is null, it returns 1. Reference equality is enough for the both-null check, because that branch only runs when at least one side is null. Dated messages still fall through to compareTo. A test should sort a mixed list in several starting orders and check that undated messages always come first. It should also check that compare is antisymmetric and that two undated messages compare as 0.